The AR callback classes (resource loading, hit filtering, session and frame handling) depend on a set of unclear helper types for the unit return value, the function interfaces, the lambda base class and the null and string utilities. Their names reveal nothing, and the hit filter already declares its static callbacks as returning kotlin.Unit while handing back a different unit object. Please have these callbacks depend on the standard Kotlin runtime and library instead, with no change in behaviour. That makes them readable, type-consistent, and usable wherever the Kotlin plugin code expects ordinary Kotlin functions.

ResourceCallback is one lambda class that switches on kind. Kind 0 unboxes a Boolean, logs "handler" under the plugin tag, forwards the value to another one-argument function and returns a unit object. Kind 1 removes a Runnable from the handler in c, whatever throwable it is given. The default kind resolves a resource name against the directory of a base file through the asset manager. The helpers it relies on come from types whose purpose is unclear: LambdaBase, OneArgFunction, KotlinUnit, h_2 with its e and d methods, and U6.e_2 with g0 and i0. From how they are called, e is probably a parameter null check, d an expression null check, g0 the last index of a string and i0 a lastIndexOf. The sibling files show the same pattern, and HitFilter even imports kotlin.Unit for its field types while returning KotlinUnit.INSTANCE.

My plan is to map each helper straight onto its standard counterpart and not touch the surrounding logic. The class extends kotlin.jvm.internal.Lambda and implements Function1. Returns become Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the same message strings stay ("it", "baseFileName", "getAssets(...)", "substring(...)", "<this>", "string"). The string helpers become StringsKt.getLastIndex and StringsKt.lastIndexOf(str2, str3, lastIndex, false). I could wrap these in new local utilities, but that would only add another layer of unclear names, and the point is that any Kotlin reader can see what each call does.

Edge cases stay where they are. The non-String branch can never run, because str2 is already a String, so the real path is still String.lastIndexOf from getLastIndex. That is why the narrower StringsKt signature is fine even though i0 took extra arguments. Unboxing a null Boolean in kind 0 still throws before anything is logged or forwarded, and kind 1 still ignores the throwable. The same swap has to happen in HitFilter, SessionCallback and FrameCallback. SessionCallback also replaces A6.v_2.a with CollectionsKt.emptyList(), and FrameCallback moves to Function2. Other files that use these helpers still need a look, so the old types can go once nothing references them.

A test should check that kind 2 with "models/car.gltf" and "tex.png" asks the asset loader for "models/tex.png". It should check that a null argument fails with the "it" parameter check, and that kind 0 forwards the Boolean and returns Unit.INSTANCE. For HitFilter it should check that primaryCallback and secondaryCallback return Unit.INSTANCE, the same object their declared type promises.